ShadowView.hide() always behaves as if the app were the "yili_en" build, whatever flavor is actually running. On other builds the hide animation does not undo what show() did, so rows can end up offset or in the wrong visibility state. hide() should follow the real build variant.

Right now hide() sets a local variant string to the fixed value "yili_en" and branches on it. The outer check (not "yili" and not "yili_test") and the inner check ("yili_en" or "yili_en_test") therefore always pass. Every build runs the branch that hides rlScan and rlManual over 800 ms and slides rlScan's translationY from the -140 dip offset back to 0. The comment says each branch must reverse the matching branch in show(). For any flavor other than the English one, hide() runs animations show() never started, so the views can end up wrong.

I'll swap the hardcoded string for the same runtime checks the rest of the app uses: CommonUtil.isYILI() for the outer test and CommonUtil.isIDN() for the inner one. Keeping a string but filling it from the build config would still repeat the flavor names, and it could drift from the helpers. I still need to confirm three things: that isYILI() covers both the yili and yili_test builds, that isIDN() covers the two yili_en builds the old strings named, and that show() branches on these same helpers. The animators inside each branch stay as they are. A test should pin down that, for each flavor, hide() returns every row show() moved to its starting offset and visibility.